The content-position (gravity) value passed to the message box from native code is ignored. Each gravity case just stores the box type again, so the requested content alignment never reaches the dialog. The content position should be recorded so the dialog can honour it.

Right now, in the content-position switch on nGravity, every case (0x10000, 0x20000, 0x30000, 0x40000) calls msgBoxData.setMsgBoxType(nType). That looks like a copy-paste slip from the type handling. The gravity is dropped, and the box type is written a second time to the value it already holds. I want each case to store the content gravity instead. The gravity sits in the upper bits, so shifting nGravity right by 16 gives a small index from 1 to 4, and I pass that to a content-gravity setter on the data object. I could simply store nGravity itself, but the small index is easier for the view side to map to an alignment.

Any other nGravity value still matches no case, so nothing is set and the default stays in place. That setter and a matching getter probably need to exist on the data class. The code that builds the dialog also needs to read the value and apply it, which still needs a look. A test should check that each of the four gravity values produces content gravity 1 through 4. It should also check that the message box type no longer changes because of the gravity field.